When an insert into the content providers fails, callers still get a URI back, so they cannot tell a failed write from a successful one. This happens, for example, when the same updates row or the same credentials email is inserted twice. Separately, opening the database after a schema upgrade can seed the autocomplete names a second time, which fills suggestions with duplicates. The wanted outcome is that a failed insert answers null, and that an upgraded database holds the seeded autocomplete names exactly once. Both behaviours should be covered by tests.

Today `CredentialsProvider.insert` ignores the row id that `database.insert` returns and always hands back `CONTENT_URI`. In `AbstractProvider.insert`, the update runs only when a row id is available. In the other branch the method falls through and returns the incoming `uri` unchanged, so a failed insert there also looks like success. I'll keep the row id in the credentials provider and return null when it is -1. In the abstract provider I'll null out `uri` in the no-id branch. While in that class I also want to fix `onCreate`: it returns `database == null`, which reports success exactly when the connection failed. It should be `database != null`.

On the database side, `DBHelper.onCreate` calls `insertAutocompleteData` unconditionally. The duplicate seeding on upgrade is probably because the upgrade path re-runs `onCreate` while keeping the autocomplete table, but I still need to confirm what `onUpgrade` does. Rather than restructure the upgrade, I'll guard the seeding with `DatabaseUtils.queryNumEntries` and insert only into an empty table. That works whichever path reaches `onCreate`, and a fresh install behaves as before. While touching `insertAutocompleteData`, I'll close the `InsertHelper` and the `InputStreamReader` in the existing finally block. The reader needs to start as null so the finally block can test it, and an `IOException` on close is ignored.

The tests need to pin down both halves. For inserts, a first insert should return non-null and a duplicate should return null. I'll do this for `UpdatesProvider` with the same `dbtable` value and for `CredentialsProvider` with the same email. This relies on those columns rejecting duplicates, which I expect but should check. For the upgrade, I'll open a `DBHelper`, count the autocomplete rows, and set the version back to 16. Reopening it should trigger the upgrade, and the count must be unchanged afterwards.